Comments in the composable lambda classes still call methods by one-letter names like g, U and X. The code itself calls changed, shouldExecute and skipToGroupEnd, so the comments don't match it and are hard to follow. The comments should use the real method names so readers can map them straight to the code.

In ComposableLambda13, kind 0 first checks the flags. When bits 1 and 2 are both clear, it ORs in 4 or 2 depending on composerImpl.changed(modifierChain). Then it calls composerImpl.shouldExecute(shouldRun, intValue & 1). The comments describing this still say g, U and X, but the calls in the code are changed, shouldExecute and skipToGroupEnd. A reader has to guess which letter means which method. The logic is fine; only the prose is stale.

I am editing comments only, not code. I use the names that appear in the code next to each comment, so each comment reads against the line below it. The same stale letters show up in the other lambda classes, such as ComposeLambda4, ContentCardLambda and SectionContentLambdas. Some also use n0, P() and S for updateRememberedValue, rememberedValue() and inserting, so I rename those too. Other places with old letters still need a look. Behaviour does not change, so no test is needed beyond checking that the code still compiles.